The bottom menu still uses the project's own dialogs.BottomDialog. We want it built on Material's standard BottomSheetDialog so it looks and behaves like a normal Android bottom sheet and we stop maintaining a separate dialog class. Code that touches the menu's dialog has to keep compiling and working.

BottomMenuView declares its public dialog field as dialogs.BottomDialog. NotificationItemClickListener reads that field into a local variable of the same type. After loading the item's URL into the webView, it calls Intrinsics.checkNotNull on it, so a missing dialog fails loudly instead of being skipped. Once the field becomes com.google.android.material.bottomsheet.BottomSheetDialog, this listener breaks on its import and on the local's declared type. I only need to retype the local and swap the import. I could declare the local as the plain Dialog supertype, but matching the field's exact type keeps the listener in step with BottomMenuView and gives it access to the sheet-specific API.

The rest of the listener should stay as it is, including the null check. The calls made on itemDialog after the check, probably a dismiss, still need a look to confirm BottomSheetDialog offers them. Other users of dialogs.BottomDialog elsewhere in the project also need to be found and converted. A test should click a notification item with the menu open and check two things: the URL loads, and the sheet goes away without a type error.